The tournament server opens readers for the league JSON file and for the URL response. If reading fails partway through, these readers are not always closed. Over a long run, repeated failures can leave file handles and connections open. Every reader should be released on both the success path and the failure path, and what is read and printed should stay as it is.

In refreshData, the BufferedReader over Rummyleague.json is created inside a plain try. If readLine throws, nothing guarantees the FileReader gets closed. The URL block has the same problem. The reader over yc.getInputStream() is closed by in.close() only after the loop finishes, so an IOException from readLine skips the close and leaves the stream open. I'll turn both into try-with-resources instead of adding finally blocks. That is shorter, it matches the pattern I'm applying to the JDBC connections in the other classes, and it keeps the original exception even when the close itself throws.

Creating the File can move ahead of the try, because the File constructor throws no IOException. A missing file still raises FileNotFoundException inside the resource header, so the existing catch presumably still handles it. I need to check whether the rest of refreshData still calls br.close() explicitly. If it does, that call is now redundant and should go. The "ddd" print stays inside the inner block so the output is unchanged. A test should confirm that the league file still parses the same way and that a failed read leaves no open handle.